On the TV news clip player, pressing left while focused on the first tile of the clip belt moves focus out of the belt. Focus should stay on that first tile, so viewers browsing clips don't lose their place or jump somewhere unexpected.

The existing test for NewsVideoPlayerControllerTV drives the app with AppDriver. It opens News, enters a clip, and checks which videoId the presenter ends up with. Nothing pins down what focus does at the left edge of the player's belt. To reach the first tile I sign in, launch, press back, click "News", then press down, enter, down, down. When I press left there, focus probably leaves the row, because the default focus search finds some other view to the left. Whatever fix goes into the belt, the test should check the result directly rather than trust that the fix holds.

The test records decorView.findFocus() before the left key and compares it after, using assertSame. I compare the view by identity, not by equal text, because a different tile that looks the same would let a text check pass by mistake. I pass app.screen() as the failure message so the rendered screen shows where focus actually went. The only new import is assertSame, and I should confirm that the key sequence really lands on the first tile and not somewhere else.